The dialog for entering a pre-environment code does not build against the standard Kotlin runtime. Its imports point to a `cotlin` package, and its null checks call short, unclear names. It should compile and run against the real `kotlin` classes, as the other files are being changed to do.

Right now PreEnvCodeDialog imports Unit, Function1 and Intrinsics from a `cotlin` package. When a callback is set, it guards the input field with `Intrinsics.h(vEtInput, "mBinding.vEtInput")`. Those names do not match the Kotlin standard library, which provides `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That library's expression null check is `checkNotNullExpressionValue`, not `h`. I am switching the imports to `kotlin.*` and renaming the call to `checkNotNullExpressionValue`. I am not keeping a local shim package with the old names, because the sibling files (ResponseHandler, the Lambda listeners and HomeContentRepository) are moving to the same real names, and that includes `checkNotNullParameter` in place of `q`.

Behaviour should not change. An unset callback still drops the text and the dialog still closes, and an empty field still passes an empty string. I still need to search the project for any remaining `cotlin` references or other uses of `h` and `q`. A test should confirm that submitting with and without a callback behaves as before, and that the build resolves the real Kotlin classes.